When an applicant opens one of their applications and the founder has sent an interview invitation, they can read the meeting details, but there is no way to answer from that screen. Applicants should be able to write a short reply to the founder right under the invitation and send it. After sending, the reply should be stored on the application's interview record on the server. The reply box should then go away, and the sent text should stay visible. This matters because today the applicant has to leave the app to confirm a time.

An existing test in this class drives the applications screen. It applies for a job, waits until the fake server's state and the screen agree, and ends with one application left in server state. Nothing in the tests covers the interview part of an application or any answer to it. I want a reply flow on the application detail, and a test that walks the real path to it. The path is: storing a session with SignedIn.storeSession, opening bottom-tab-job-map, then job-map-tab-me, then "My applications", then the "Industrial Designer · Lumen Robotics" row.

For the fixture I apply as "a3" to job-lumen-design with status "interview". Then I put an interview map holding a meetingLink, a meetingNote "Friday at ten" and read set to false straight into server.getState().getApplications(). I keep a reference to that map so I can assert on interview.get("reply") without any extra server API. This probably depends on the fake server writing the reply into the same map instance rather than replacing it. I need to confirm that when I wire up its handler.

The test should pin down four things. The meeting note renders together with a reply field, looked up by its localized label. Typed text shows on screen before sending. Tapping the send action writes exactly "Friday works for me." as the interview's reply. After success, the field disappears while the reply text stays visible, which keeps an applicant from answering twice. I'll also need a string resource for the field's label. The detail screen and the fake server's handling of the reply still need a look, to make sure both match these expectations.